The Short_Url_Activity code carries lint clutter that no longer means anything. Several local declarations have suppression annotations for inspections that do not apply to them, such as "InstantiationOfUtilityClass" on ordinary object creation and "MismatchedReadAndWriteOfArray" on a Toolbar. Some "noinspection ConstantConditions" comments also remain, and the toolbar lookup has a redundant cast. This noise hides real warnings and misleads readers. The activity should read cleanly while behaving exactly as it does now.

In onCreate, the Toolbar lookup has a suppression for both "InstantiationOfUtilityClass" and "MismatchedReadAndWriteOfArray". Neither fits: the Toolbar is not a utility class and it is not an array. One real one-element array, the ad holder, has its own comment explaining why it exists, and that stays. The same "InstantiationOfUtilityClass" annotation sits on the AdmobObject and DataManager locals. Both are instantiated and then used for instance calls (refreshAd, and the manager that takes a callback), so that inspection probably does not apply to them either. The two click listeners also carry "noinspection ConstantConditions" above view.startAnimation, which only silences null-checking noise. The explicit (Toolbar) cast on findViewById is redundant because the generic return type infers it.

The fix is to drop the annotations and comments and let inference handle the cast. I am not re-scoping the suppressions more narrowly, because there is nothing genuine to suppress. If a ConstantConditions warning reappears on startAnimation, it deserves a real look rather than a blanket silence. The same cleanup applies to the other activities that cast findViewById results or carry the same stale annotations. Where dropping a cast leaves the Toolbar import unused, that import goes too.

Nothing at runtime should change. Object creation, the ad refresh, the trimmed-URL check and the animations all stay the same. There is no behaviour to test beyond confirming that the project still compiles and lint reports no new warnings in this activity. A quick manual pass through the short-URL flow would confirm the toolbar still binds correctly.